Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides the intended release. Replace these literals with the named Build.VERSION_CODES constants so each guard states plainly which Android release it targets. Behaviour must not change.

In MineTabFragment, the weather alarm row replaces the plain alarm row only when AppConfig.isWeatherAlarmEnabled() is true and SDK_INT is below 21. The bare 21 makes the reader recall that it means Lollipop. The same pattern appears across the codebase: JobScheduler guards, dialog checks, StatFs branches, PendingIntent flags, receiver registration. So I am converting every literal to its VERSION_CODES name. Here that is LOLLIPOP, which equals 21, so the comparison stays exactly the same, strict less-than included.

The main risk is picking the wrong constant or altering an operator. I must keep each comparison as it is: greater-than stays greater-than, as in the HONEYCOMB check in AppDownloadManager, and the KITKAT-to-LOLLIPOP range check in HomeActivity keeps both bounds. Newer constants such as TIRAMISU, and probably Q, need a compile SDK that defines them, so that still needs a look. No new test is needed beyond confirming the weather and plain alarm rows behave the same on either side of API 21.